The scene adapter that drives the scene management list (section headers, plain scene rows and selectable scene rows) does not work against the RecyclerView, Glide and EventBus libraries the project builds with. Its overridden methods and library calls use short, unclear names that those libraries do not define, so the class does not compile as a working adapter and rows would never be bound. The adapter should again bind rows, load scene icons with the default-scene fallback, and report selection changes on the event bus, with the same behaviour it is meant to have today.

Right now the adapter's overrides are called F, H, m and o, and inside them it calls s(position), r(), Glide.v(...).k(), RequestOptions .l(...) and .V(...), RequestBuilder .a(...), .q(...) and .k(view), and EventBus.d().m(...). None of these are names that RecyclerView.Adapter, Glide or greenrobot EventBus expose. Because every one of the four carries @Override, the compiler rejects them, and even without the annotation RecyclerView would never call them. So the failure is not in the logic of binding. The names simply do not line up with the API the class extends and uses.

Each name maps to the real API by its role. F takes a holder and a position and binds it, so it is onBindViewHolder. H takes a parent and a view type and inflates, so it is onCreateViewHolder. m returns the list size, which makes it getItemCount. o returns items.get(position).viewType, so it is getItemViewType. s(position) after a selection toggle is notifyItemChanged. r() after removing several rows is notifyDataSetChanged, and the comment there says so. On the Glide side, .k() straight after the context call is asBitmap. .l and .V, both given vd_scene_default, are error and placeholder, which fits the comment about an empty string falling back to the error drawable. .a(options) is apply, .q(...) is load, and the final .k(iconView) is into. EventBus.d().m(event) is getDefault().post. The sibling adapters (HomeMemberAdapter, RoomBindAdapter, HomeAdapter, RoomNameAdapter, KidAlbumAdapter3) get the same treatment, so I keep the mapping identical across them.

I am deliberately not restructuring anything while renaming. I could collapse the two nearly identical icon-loading blocks into a helper, or chain the Glide calls into one expression. But the goal is to restore the API names with behaviour unchanged, so the order stays as it is: apply options, then load, then into. KidAlbumAdapter3 posts with postSticky, but this file's calls are plain posts, so post is the right target here and sticky is not. The SceneSelectHolder branch checks hasDefaultIcon against RoomIconAdapter.SELECTED_ICON_RES and reads from it. The SceneHolder branch checks against the same list but reads from SceneIconAdapter.selectedIcons, as its existing comment notes. That mismatch is a separate concern and deserves its own look rather than being folded into this rename.

A few edge cases matter. The load argument is a ternary mixing an icon value with "", so which load overload it resolves to depends on the element types of those lists. It probably ends up on the Object overload, and that is worth confirming at compile time. getItemCount keeps the null guard on items. In the row click handler, notifyItemChanged must still run before the event is posted. The checkbox handler posts without a notify, and that stays as is.

Beyond this file, the imports need a look. The class must import com.bumptech.glide.Glide, RequestBuilder, RequestOptions and org.greenrobot.eventbus.EventBus, the names it already refers to, as KidAlbumAdapter3 needs. Other adapters and callers in the project probably share the same naming and need the same pass, and anything that calls these methods directly has to move to the real names too.

For tests, the main guard is that the class compiles against the real libraries with @Override intact. Beyond that, a test should confirm the following. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns each item's viewType. onCreateViewHolder with view type 2 yields a SceneHolder. Tapping a selectable row toggles its membership in selectedScenes and posts a SceneSelectChangeEvent. Removing the selected scenes clears the selection, refreshes the whole list and posts the event.